When a track-info lookup on the lovebird audio screen fails, only the failure body is saved for two error codes. Dialog 3 stays open with nothing to say what went wrong. A failed lookup should close the dialog and show a toast, the same way a lookup with no pending item already ends.

Today the download listener's failure callback is named onResponse. It stores html into owner.lastBadHtml only when responseCode is -3 or -1 and otherwise does nothing. Nothing clears the track info, and nothing ends the dialog flow. The listener interface is now ShoutcastLookupTask.DownloadListener, and the sibling screen's listener uses onError. So the method has to be renamed to onError to match the interface. After that it can finish the lookup with the same path used when there is no pending item: owner.clearTrackInfo(), owner.prepareMetadataDialog(), then run Audio294161$19(owner), which closes dialog 3 with a toast. Reusing that runnable is better than adding a second dismissal path that could drift out of step.

The lastBadHtml rule does not change: codes -3 and -1 still record the body, and other codes leave it as it was. Every error code now ends the dialog, though. A test should check that dialog 3 is dismissed and the toast appears for any code. It should also check that lastBadHtml updates only for -3 and -1. I will probably also confirm that run() is safe if onError fires after the activity is gone.